The rendering options object cannot carry everything the renderer needs. It has a bleed field, but callers cannot set it and the renderer cannot read it, so it is always zero. There is also no way to ask for a thumbnail render, to pass the ordered viewports whose images are drawn, or to give the file name the result is saved under. Callers should be able to set all four through the builder and have the renderer read them back, with unset values still left at null, 0 or false.

RenderOptions is built only through its Builder. The private constructor copies each builder field onto the instance, and the instance exposes getters. The class declares a private bleed field, but the Builder has no bleed field or setter, the constructor never assigns it, and there is no getBleed. So bleed is dead and always 0. The same path is missing for three more inputs the renderer needs: whether this is a thumbnail render, the list of TNViewPort objects to draw in order, and the image name to save under.

I'll stick with the pattern the class already uses rather than pass these separately to the renderer. For each of bleed, isThumb, viewPorts and imageName I add a Builder field with a fluent setter that returns this. The constructor copies the value across, and the instance gets a plain getter; for the boolean that is isThumb(), matching isLandscape(). Unset values keep their Java defaults, which matches the class doc: null for the list and name, 0 for bleed, false for isThumb. The viewports list is stored as the reference the caller passed in. The doc's promise that later builder changes do not matter therefore covers the reference, not the list's contents, and whether to take a copy still needs a thought.

Callers that build render options probably need updating to set these values, and the renderer has to read them. Those sites still need a look. A test should build with each new value set and check that every getter returns it. It should check that an empty builder gives 0, false and nulls. It should also check that changing the builder after build() leaves an already built instance unchanged.